Several Robolectric test classes in the flc.ast test suite each carry their own copy of the same helpers. One runs the main looper. One waits for background work while running the looper. One reads the text of the latest UtilCode toast. The copies have drifted. The wait loops use different sleep intervals and iteration counts, and the toast readers differ in whether they run the looper before reading. We want a single shared version that all these test classes use, so that timing and behaviour stay the same everywhere.

In LocationPageTest today, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor() loops up to 500 times with a 10 ms sleep, running the looper each time, then asserts the condition. toast() runs the looper and then pulls the message text from the latest ShadowToast's own view through the local text(TextView) helper. CameraPageTest and WatermarkTemplatesTest have near-identical idle/waitFor pairs, and CameraPageTest's loop is 300 × 20 ms rather than 500 × 10 ms. SearchLocationTest and CameraMarkTest have private idle() and toast() versions, and those toast() versions do not run the looper first.

I'll put one copy of each into LauncherTest as package-level statics, since every test class already calls LauncherTest.launch(). Callers then static-import idle, waitFor and toast from it. A separate utility class would also work, but LauncherTest is already the shared entry point. For waitFor I'll keep the 300 × 20 ms form. The shared toast() will run the looper before reading and cast the message view to TextView itself, so it doesn't depend on LocationPageTest's text() helper, which stays where it is. I'll drop the now-unused imports: Looper, Toast, ShadowToast and BooleanSupplier in this file, with the matching ones in the others.

There are two edge cases. First, SearchLocationTest and CameraMarkTest callers of toast() now get an extra idle() first; that should only flush pending posts, but it's worth checking that their assertions still hold. Second, SearchLocationTest keeps its own until() loop, so that class has not converged yet. The existing tests act as the check: they should pass unchanged against the shared helpers.